The layout code in app.layout2, and the related layout classes, calls Scaloid through short, unclear names. Layout parameters are cast to `bf`, and dip values are taken with `fw.MODULE$.a(n, context).c()`. Readers cannot tell what these calls do, and nothing checks them against Scaloid's public API. The calls should use Scaloid's readable public API instead, and the sizes and weights should stay exactly as they are now.

Right now the row constructor adds a ControlRow, then the host's stack row, and then the item row. The stack row gets width 0 and weight 1, so it fills the space left over. Its left and right margins are probably 4 units, set through `.c(...)` and `.d(...)`. The item row is 100 units wide. Every unit conversion goes through `fw.MODULE$.a(n, viewHost.context).c()`, and the weighted params are cast to `bf`. I read `fw` as Scaloid's Int-to-unit conversion and `bf` as `SLinearLayout.LayoutParams`. So I'll use `package$.MODULE$.Int2unitConversion(n, context).dip()` and cast to `SLinearLayout.LayoutParams`. The cast is still needed because `$less$less(...).a(1.0F)` returns a generic type before `.g()`.

I won't rename the `.a`, `.c`, `.d` and `.g` calls in this pass. They are chained methods on the params object, and only the imports and the conversion/cast names change. That keeps the behaviour the same. The same switch has to happen in MainLayout, ItemBinder and the LayoutParams function classes, whose generic return types change from `bf<...>` to `SLinearLayout.LayoutParams<...>`. Other files probably still import `fw` or `bf` and need a look. A test should check that the stack row still has weight 1 with 4-dip margins and that the item row is 100 dip wide.